Several SWT widgets across the UI code, including the name label and name text field in BookmarkInspector, are built with a bare literal 0 as their style argument. That hides intent and looks like a mistake. Widget construction should state its style with the named SWT constant, consistently everywhere.

In BookmarkInspector.createNameLabel, the CLabel for the name and the Text field beside it are both built with 0 as the style. In SWT that means no style bits, which is exactly what SWT.NONE stands for, so the widgets already behave as intended. The problem is readability. A bare 0 does not tell the reader whether a style was meant to be left out, and it sits apart from the rest of the code, which uses named constants such as SWT.H_SCROLL and GridData flags.

I'll swap the literal for SWT.NONE instead of adding some local constant. It is the standard idiom, and it should not change behaviour. The same 0-style pattern shows up in CEObjectSetDialog, CELayerImportWizardPage and Navigator, so I'll fix those together. This file probably already imports SWT, but I'll confirm. A test would only need to check that the label and text still get a style of none.